In the Configuration constructor, the local variable that holds the optional download-HTML JSON object is named `optDowloadHTML`. The name is misspelled and carries an unclear "opt" prefix. It should be renamed to something correctly spelled and descriptive, so the code reads clearly. Behaviour must not change.

The constructor reads `TAG_DOWNLOAD_HTML` with `optJSONObject` and keeps the result in a local called `optDowloadHTML`. It then builds a `LocalContent` from that object, or sets `downloadHTML` to null when the object is absent. The logic is fine, but the name is misspelled ("Dowload"). Its "opt" prefix just repeats the method that was called, and says nothing about what the value holds. Anyone searching for "download" will miss it.

I'll rename it `downloadHTMLObject`. That matches the `downloadHTML` field it feeds, and the suffix marks it as the raw JSON rather than the parsed `LocalContent`. This is purely a local rename. The null check and the ternary stay as they are, so a missing key still gives a null `downloadHTML`. The variable is local, so nothing outside the constructor depends on its name. If existing tests parse a config both with and without the download-HTML entry, they should pass unchanged. That is the only thing worth confirming.